The automatic-tender screens hear about the result of the depository signing page through a service whose name suggests profile syncing. Its callbacks, onPendingActionResult and onEmptyResult, do not say that signing succeeded or failed. Different callers also report the same outcome through differently named notifications. This makes it hard to see what the auto-tender and confirm-appointment screens are reacting to, and easy to wire a new screen to the wrong event. The signing result should be announced under names that plainly say "signing succeeded" and "signing failed", with the same behaviour on both screens.

The activity registers with ProfileSyncService in onCreate and unregisters in onDestroy. It implements ProfileSyncListener so it can act once the external signing page finishes. When onPendingActionResult fires, it looks at pendingAction: "1" means enabling booking and "2" means enabling auto bid. It flips only that flag and takes the other from the cached settings. onEmptyResult does nothing. ZRQConfirmAppointmentActivity follows the same pattern and reloads the tender setting when the result arrives. On the sending side, TenderClient calls notifySuccess and notifyFailure, while the JS bridge calls notifyListeners on the booking success path and refreshListeners on bookingSettingError. Nothing in these names says "sign succeeded" or "sign failed", so a reader has to trace every path to learn what each callback means.

My plan is to replace the service with a small singleton, TenderSignManager. Its listener interface has onSignSucceeded and onSignFailed, with matching notifySignSucceeded and notifySignFailed. I could rename only the callbacks on the old service, but then the class name would still point at profiles. I could also keep four loosely named notify methods, but I would rather have a single success path and a single failure path. I keep notifySuccess and notifyFailure as thin delegates so the TenderClient call sites stay short. Notification goes over a copy of the listener list, so a listener can unregister while it is being called. addListener ignores duplicates.

Every user has to move over together. That covers both activities, TenderClient, and the JS bridge handlers, where the booking success maps to notifySignSucceeded and bookingSettingError maps to notifySignFailed. I believe these pairings keep today's meaning, but I still need to check how the old notifyListeners and refreshListeners routed their calls. The test driver resets singletons by looking up a static field called instance, found by class name. It needs the new class name, and the new class has to keep a field with that exact name. Other users of ProfileSyncService still need a check.

Tests should cover these points:
- A success reported through TenderClient reaches onSignSucceeded.
- On the auto-tender screen, a success saves only the flag named by pendingAction.
- A failure reaches onSignFailed and changes nothing.
- A listener removed in onDestroy is no longer called.
- The driver's reflective reset still finds the singleton.